The code base reaches the shared logger through several names: `AppLogger.FOREST` and `AppLogger.Forest` in the image pager adapter, `AppLogger.DEFAULT` in the QR processor, and `AppLogger.Companion` elsewhere. This is confusing and fragile. Call sites should reach the logger one consistent way so that logging in the image pager keeps working as it does today.

In `ImagePagerAdapter`, `instantiateItem` logs the position and URL through `AppLogger.FOREST`. The Glide callback's `onLoadFailed` logs through it too. The resource-ready path keeps a local of type `AppLogger.Forest` to log the position and URL before `setImageBitmap`. The QR processor uses `AppLogger.DEFAULT` and the subject adapter types its local as `AppLogger.Companion`, so one logger goes by several names. I'm settling on `AppLogger.INSTANCE` as the shared accessor and `AppLogger.LogTree` as the declared type.

In this file that means replacing the three `FOREST` uses with `INSTANCE` and retyping the local `logger` to `AppLogger.LogTree`. The messages and the order of the debug calls stay exactly as they are. `INSTANCE` must expose `debug` and `error` with the same signatures. I still need to check that `AppLogger` actually declares `INSTANCE` and `LogTree`. Other callers need the same treatment. For example, `AssignmentSubjectAdapter` still reads `AppLogger.Companion` but declares it as `LogTree`, so that value probably also has to be a `LogTree`. There is no behaviour to test beyond compiling. At most, a test could check that the debug and error messages still reach the logger.